Getting a thumbnail path for an image URI fails, because the first query asks only for the data column and then reads the `_ID` column, which is not there. That query's cursor is also never closed. Separately, opening a .zip or .rar file hands the viewer an audio (wav) MIME type, so the wrong apps or none are offered. Both should work correctly.

In `getThumbnailPath` the projection holds only `MediaStore.Images.Media.DATA`, yet the code calls `getColumnIndexOrThrow(MediaStore.Images.Media._ID)`. That throws whenever the column is absent from the cursor. The fix is to put `_ID` into the projection. I keep `DATA` there in case anything relies on it. The first cursor is then reassigned to the thumbnails query without being closed, so it leaks. I close it right after reading `imageId`. For the second cursor, `close()` currently sits inside the block that reads the thumbnail path. I move it into its own `cursor != null` check so it runs whenever the cursor is not null, not only when that block runs. That check still needs a look against the condition on the hidden lines. The `moveToFirst` return value is still not checked, and that remains outside this change.

In the intent-building code, the .zip/.rar branch sets "application/x-wav", which looks like a copy-paste slip. I split it into "application/zip" and "application/x-rar-compressed", chosen by whether the URL contains ".zip". A test should confirm that an image URI returns a path instead of throwing, and that zip and rar URLs each get their own MIME type.